Category ids (16 films, 4 series, 6 cartoons, 9 TV shows) are typed as bare numbers in several places, including the category filter of the Obretro Plus screen. Every use should refer to one shared definition, so the places that must agree cannot drift apart.

In ObretroPlusFragment, getAvailableCategories keeps only configuration categories whose id appears in a fixed list written as Arrays.asList(16, 4, 6, 9). The same numbers appear in the analytics mapping, CategoryFragment's screen-name switch, and MenuFragment's two-way mapping. MenuFragment's comment warns that changing one side without the other breaks the round trip. Nothing ties these copies together, so a renumbered category would have to be found by searching for literals.

I am moving the ids onto the Configuration model as FILMS, SERIES, CARTOONS, TV_SHOWS (plus TV for analytics) and referring to them everywhere. I keep them as compile-time int constants rather than an enum, because CategoryFragment uses them as switch case labels and they are compared against plain int ids coming from the API. This file needs only the new import and the list rewritten with the names, in the same order. The set of offered categories should stay identical. A test should check that the filter still yields exactly those four categories.